The LDIF reader class in com.seldevia.fc.common.impl is being renamed to DfLdifFileReader so it follows the Df prefix that the other classes there use. The user import command still refers to it by its old name, LdifFileReader, so it no longer compiles. It should use the renamed reader, and the import should behave exactly as before.

DfImportUser imports com.seldevia.fc.common.impl.LdifFileReader. In the main import path it builds one from m_importFilePath. It then hands that reader to the private importUser method, which reads one user's entries and returns the line where reading stopped, or null at end of file. The reader class is being renamed to DfLdifFileReader to match the Df-prefixed names around it, such as DfId, DfLogger and DfUtil. Once that happens, the import statement, the local variable and the constructor call, and importUser's parameter type all point at a type that no longer exists.

I'm switching all of these to the new name. I'm not adding a subclass or an alias under the old name, because that would leave two names for the same reader. Nothing else in this class changes: the line handling, the collected errors and the end-of-file contract stay as they are. Other callers of the old name probably exist elsewhere and still need a look. Beyond a clean compile, a test should import a small LDIF file with several users, including a file that ends in the middle of an entry. It should confirm that the imported users and the reported errors are unchanged.